When a Market Summary window is closed and opened again on the same client, the new window is handed every summary item twice. It gets the items the client has already cached, and then the same items again from the server's reply to its subscribe request. The reopened view should list each item exactly once, the same items a freshly opened first window gets. Otherwise rows are duplicated or redrawn, and any code that counts or appends items goes wrong. A subscriber that subscribes a second time should still receive what is already cached.

In `MSSummaryItemsSubscriptionManager.subscribe`, a subscriber that is not yet in `subscribers` causes an `MS_SUMMARY_ITEMS_SUBSCRIBE_REQUEST` to be sent and is added to the set. Then, for every subscriber, new or repeat, the loop over `summaryItems` calls `subscribed` with each cached entry. On the very first open the cache is empty, so nothing is doubled. But after a widget unsubscribes and a new one subscribes, the cache is already filled. The new subscriber gets all those cached entries from the loop, and its request's reply then delivers the items again, because the reply handler probably passes each returned item to the subscriber that asked.

The simplest fix is to make the two paths exclusive. A first-time subscriber gets its items only from the reply to its own request. A repeat subscriber, which sends no request, gets the cached items from the loop. I prefer this to keeping the loop and filtering duplicates out of the reply handler. The reply is the fresher source, and deduplicating would mean tracking per subscriber what it has already been sent. I am also not skipping the request when the cache is full, because the server-side subscription for the new subscriber probably still needs to exist. One consequence is that a brand-new subscriber sees nothing until its reply arrives, even when the cache holds data. That is the intended behaviour. The comment above the check should say that first-time subscribers get their items from the reply.

To test it against the stub server, I need to know when the asynchronous replies have been handled. The manager works on the FX thread, so I'll add a helper that runs an action inside `Platform.runLater`. In the same runnable it sends one more summary subscribe request with its own `RequestResponseHandler`, and then waits up to ten seconds for that reply. This relies on replies being handled in the order the requests were sent, so when the extra reply lands, the replies to the action's requests have been handled too. I should still check that this extra request does not feed items into the manager.

The test subscribes a first widget and records the ids it receives. In one FX step it then unsubscribes that widget and subscribes a new one that also records ids. It asserts that the first list is non-empty, so the comparison means something, and that the reopened list equals the first list exactly. Comparing lists rather than sets catches duplicates as well as ordering.